The recharge callbacks no longer build against the reworked integrity helpers. `IntegrityUtils` is now used directly rather than through `integrityUtils`. `isAppIntegrity` is a method, and `getResult` needs a non-null observer. Both callbacks should compile again and run the integrity check exactly as before.

Right now `ReChargeOperatorCallback` reads `thirdCustomInfo.isAppIntegrity` as a property and reaches the helper through `IntegrityUtils.integrityUtils`. It then passes `mainActivity.integrityObserver` as a nullable value. `ReChargeResultCallback` does the same inside its `apply` block. After the helper rework those forms no longer match, so I am updating both call sites together. I call `isAppIntegrity()`, call `getResult` on `IntegrityUtils` itself, and give it a non-null observer. The conditions and the order of steps stay as they are.

For the observer I use `!!` rather than `?.let`. A `let` would quietly skip the check if the observer were ever missing. The code just above creates the observer when it is null, so it should be set by then. It is a mutable property on the activity, though, so the compiler cannot smart-cast it. I still need to confirm that the creation block really assigns `integrityObserver` before the call. Otherwise this path throws.

A test should cover a few cases. When integrity reports false, `getResult` runs on every result, always with the same single observer instance. When it reports true, or the info is null, `getResult` is not called.